The registration screen has two problems. Its password-length rule can let through a password that is too short once surrounding spaces are ignored. It also keeps a lasting reference to the screen after it closes, which wastes memory. Both need fixing so sign-up validation and cleanup work correctly.

In register(), the text fields are read into trimmed strings such as userStr and nameStr, and probably pwdStr the same way. The minimum-length rule, though, calls pwd.length() on the widget itself. That counts the raw, untrimmed text. A password padded with spaces can clear the "less than 6" check while the trimmed value is shorter, or even empty. The check should use pwdStr, the value that is actually submitted. That way the message "密码长度要求在6位以上！" and the clearing of pwd fire for the right inputs. A test should enter a short password padded with spaces and expect the toast.

The class also has a static aInstance. It is probably set to this elsewhere, likely in onCreate, so other code can reach and finish the screen. Nothing clears it, so after the screen is gone the static field still pins it in memory. I will override onDestroy, call super, and null the field. I only do this when it still points to this instance, so a newer screen that has already replaced it is not wiped. Any code that reads aInstance still needs a look, because it must handle null.